Screen dimensions, the menu font path and a few other values are typed out as literals in many places across the game. In the main menu button, the 480 px off-screen start, the 800 px exit target and the font path are hard-coded. Any change to camera size or font means hunting through every file. These values should each be defined in one place, so the layout stays consistent and is easy to adjust.

Right now ResourcesMenuBoton places itself at x = 400 minus half its width and y = 480 + y. That 480 is the camera height, so the button starts one screen lower and slides up into yFinal. It loads its font from the literal "grf/fonts/pixel_0.ttf" at size 50. On click, a MoveModifier slides it over 0.5 seconds from getX() to 800, the camera width, and then launches the intent. The same 800, 480 and font path show up in ActivityGamePlaying's BoundCamera and RatioResolutionPolicy, in ResourcePoints and in the menu backgrounds. I'm referring all of them to a shared ConstantsGeneric class: CAMERA_WIDTH, CAMERA_HEIGHT and FONT_MENU. A per-class constant wouldn't help, because the whole point is that the camera and every layout agree on one value.

I'm keeping the 400 horizontal centre and the font size 50 as literals in this class. The 400 is really half the width and could also come from the constant later, but behaviour stays identical either way. The constants need to be float-compatible where they're passed as floats, and they must equal 800, 480 and the existing path so nothing moves. A test should check that the button's start y equals CAMERA_HEIGHT + y, that the exit target x is CAMERA_WIDTH, and that the font asset still resolves.